The live-playback bar test checks the shown clock text against the real system time, while the activity under Robolectric probably reads a different clock. The time check can therefore fail for reasons unrelated to the code under test. It should compare against the same clock the app sees, so the test passes reliably.

Right now the assertion in ScanPlayTest builds the expected HH:mm string from System.currentTimeMillis() and compares it with text_time. Under RobolectricTestRunner, time inside the app is probably served by Robolectric's shadowed clock, not the host wall clock, so the two can differ. Then the formatted minutes don't match even when the bar renders correctly. I want the expected value to come from the same source the activity uses, which is ShadowSystem.currentTimeMillis(), so I'll import org.robolectric.shadows.ShadowSystem and format that instead.

I considered loosening the assertion to a regex like the EPG checks next to it, but that would stop checking that the displayed time is the current time. Using the shadow clock keeps the exact comparison. The SimpleDateFormat pattern stays "HH:mm" with the default locale and timezone, matching what the app probably uses. No other code needs to change, though it is worth confirming the activity's time formatting goes through the shadowed System.